In the download loop of DownloadService, the local variable holding the server-reported content length is named `orginSize`. The name is misspelled and vague, which makes the progress and completion logic harder to read. It should get a clear name that says it is the total download size, with no change in behaviour.

Right now the response-code-200 branch reads `conn.getContentLength()` into `orginSize`. It then uses that value twice inside the read loop. The first use computes `currentProgress` as `downloadSize` divided by it, times 100. The second is an equality check that logs a debug message once `downloadSize` reaches it. "orgin" is a misspelling of "origin", and even spelled right it hides the meaning. What the value is, is the total expected byte count of the response, so I'm renaming it to `totalSize`.

The variable is a local inside that block. The declaration and its two uses in the loop are the only places to update, and nothing outside the method depends on the name. The arithmetic, the `.part` file handling and the debug log text all stay exactly as they are. Since the change is purely a rename, no new test is needed. Existing download behaviour, including the progress values, should be unchanged.